After a product is taken off or put back on sale in the goods list, the row's local sale status is set with bare numbers. These can drift from the status codes used elsewhere, so the row may rebind with the wrong button. The local status should always match.

In the two HttpManager onNext callbacks, GoodsAdapter writes the new status with setIsSale(0) and setIsSale(2). It then posts EventBusOrder "4" and "3" and, in the second callback at least, calls notifyDataSetChanged. The comment in the second callback says the local status is meant to match the value sent, so the rebound row shows the 上架 button. A hard-coded literal only keeps that promise if it happens to equal the code used for the request and for binding.

I plan to use the named status constants SHELF and OBTAINED, which I expect the adapter already uses for the request and the convert logic. I still need to check where they are declared and what values they hold. If either differs from 0 or 2, this fixes real behaviour and is not just tidying. A test should succeed each action and check that the item's isSale equals the code that was sent and that the matching button appears.